The lifecycle-aware flow helpers for event collection are declared against unclear types: a `Flow2`, an `OrderFlow`, and `StateFlow` and `Job` types imported from `flow` and `coroutines` packages. Their receivers therefore don't match the ordinary Kotlin coroutine flows that view models and screens actually expose. Callers should be able to use `collectWithLifecycle`, `collectFlowWithLifecycle` and `observeValueInCompose` directly on standard `Flow` and `StateFlow` values and get back a standard `Job`. Behaviour should not change: collection still pauses below STARTED, and null events are still skipped.

Right now `collectFlowWithLifecycle` is an extension on `Flow2<T>` and returns a `Job` from a `coroutines` package. `collectWithLifecycle` is declared on `OrderFlow<Event<T>?>`, and `observeValueInCompose` takes a `StateFlow` imported from `flow`. Inside, though, the body calls `flowWithLifecycle(owner.lifecycle)`, `onEach` and `launchIn` in the lifecycle scope. `flowWithLifecycle` comes from androidx.lifecycle and works on kotlinx.coroutines flows. The receiver types are unclear names that don't line up with what that operator expects. I also can't tell how `OrderFlow` and `Flow2` relate to each other, and `collectWithLifecycle` depends on that relation to delegate to `collectFlowWithLifecycle`. The simplest consistent fix is to declare everything on kotlinx.coroutines types. That means `Flow`, `StateFlow` and `Job` from kotlinx.coroutines, with `launchIn` and `onEach` from kotlinx.coroutines.flow. Then the receivers, the androidx operator and the returned handle all use one type family.

I'm collapsing both `OrderFlow` and `Flow2` into plain `Flow` rather than keeping two distinct receiver types. Nothing in these helpers depends on an ordering guarantee, and the delegation from the event variant to the generic variant then type-checks trivially. I'm keeping the function names, since callers invoke them by name, and the KDoc references are updated to point at `Flow`. The comments about pausing below STARTED and about skipping null events stay true.

Every call site that passed one of the old types probably needs a look, because it now has to supply a kotlinx `Flow` or `StateFlow`. The same kind of cleanup is happening elsewhere, for example in the activity content helper moving to the named view-tree owner functions, so related files will be touched too. A test should pin down three things with a flow of events. Values are delivered only while the owner is STARTED and resume after restarting. Each `Event` is consumed once, and null emissions never reach `block`. Cancelling the returned `Job` stops collection before the lifecycle is destroyed.